The system facade has a method that sets a system's time zone, but its generic name, setStringValue, hides what it does. Readers of the setup screen's time-zone and region pickers cannot tell that a zone is being applied without opening the implementation. The method should be named for what it does, and every caller should say plainly that it sets the time zone.

In RequiredInfoFragment, two callbacks call settingsController.setStringValue with the system id and a zone name. The time-zone picker passes the picked name. The region picker's callback handles the case where the region changes: it computes the region's default zone name through SystemLocaleSettings and passes that. The implementation in SystemApiImpl logs "set time zone", maps a translated name back to the English name the clock stores, and writes it. So the method only handles time zones. The generic name hides that, and it even has a comment in getResourceString pointing at it as "the reverse of setStringValue".

I'm renaming it to setTimeZone on the SystemFacade interface and on SystemApiImpl, and renaming the interface parameter to timeZoneName to match. I'm also updating the getResourceString comment. Keeping the old name as a deprecated alias would keep the ambiguity around, and nothing suggests outside callers rely on it. Both calls in this fragment move to the new name, and neither the arguments nor the order of the picker-text updates change. Any other callers or mocks of SystemFacade still need a search, because the build will break on them. Nothing changes in behaviour. A test should still check that picking a zone, or switching to a different region, stores the English zone name on the clock.